On Android 11 and later, when a user deletes songs on the device that another app owns, Android asks for consent first. After the user allows it, the songs are gone from MediaStore, but the app's song list keeps showing them. The app's own library keeps them too, until some later rescan. A deletion without consent already updates the list at once. A deletion the user has allowed should do the same: the songs should disappear from the library and the list as soon as the user returns from the consent screen. A test should cover this.

Today MediaSyncManager works through batches of Uris. It asks MediaStore for a delete request per batch and, on an allowed result, simply asks for the next batch. It never tells the library that the songs of that batch are gone. The Room database still holds their entries and the view model is not told of any change, so the list shown after the activity returns still contains them. The plain delete path works, and the existing test only covers it: a song the app may delete itself is removed and the list updates.

My fix is to have the manager, on an allowed result, delete each Uri of the batch it just asked about from AudioDao. Then it runs a ListChangeTask on the view model, the same notification a delete without consent produces. That needs two things the manager lacks. First, it has to remember the current batch, so the local variable in requestNextBatch becomes a field. Second, it needs a reference to the view model. BackgroundTask already sets the callback on the manager before refilling the queue, and I will set viewModel alongside it. Pushing the refresh through the callback instead would mix list updates into the artwork-style completion events it carries. Rescanning MediaStore would be slower and would not clear the stale library rows any sooner.

For the test, the fake MediaStore has to behave like Android. It needs a switch that makes delete throw SecurityException for another app's songs, and a call() that returns a PendingIntent carrying the Uris as clip data, the way createDeleteRequest does. It also needs a static allow() that deletes those rows, which is why the database becomes static. install() has to reset the switch so other tests are not affected. In ShareAndTasksTest I will keep the ActivityController so the test can pause, run the consent, deliver RESULT_OK through the last IntentSender request code, and resume.

The test should pin down the full sequence. A normal delete goes first, then the switch is turned on and a second song is deleted through the consent flow. After the user allows, the list settles to only the remaining song, and MediaStore agrees. A refusal still ends the run as before, so I will leave it alone. If the queue holds more than one batch, each allowed batch clears its own songs before the next request.